The values the page views carry to set their starting position are misnamed. The two static "limits" on the viewer activity, minZoom and maxZoom, are not zoom limits. The per-view fields scaleX and scaleY are not scales either. Every consumer feeds all four into the pan centre of the zoom model. These names also clash with the framework's View scale properties. Readers end up misled about how zoom and pan work. The names and comments should say what the values really are. Behaviour must not change.

In the single-page layout, each page's zoomCollection holds the zoom level plus two more values. In landscape these are 1/(2·zoom) and maxZoom; in portrait they are minZoom and maxZoom. The code stores them on ImageZoomView as scaleY and scaleX. The comment calls them "minimum zoom" and "maximum zoom". But applyZoomState passes scaleX to setPanX and scaleY to setPanY, so they are really the initial pan centre. Both statics default to 0.5, which makes sense for a centred pan and not for a zoom range. Worse, scaleX and scaleY on an ImageView subclass shadow the View scale properties, which invites confusion.

I'm renaming rather than restructuring. The fields become initialPanX/initialPanY, and the statics become defaultPanY/defaultPanX. The array slots keep the same order and arithmetic, so every value stays numerically identical. The comments change too, so they describe pan instead of min/max zoom. The same renames are needed in several other places: DualPageLayout's zoomLevels assignment, the applyZoomState parameter names, and every call site in the tablet and smartphone activities, including the double-tap reset. I should grep the rest of the project for any remaining reads of minZoom, maxZoom, or the old field names. A test should check that the pan and zoom values applied after layout are unchanged in both orientations. The portrait case should give 0.5/0.5, and landscape should give panY equal to 1/(2·zoomLevel).